The helper code routes several calls through thin aliases. A shared static `cipher` instance and `encode`/`key` methods on `StringCipher.CloseButtonHelper` only forward to other methods. `AdUtils.hash` and `AdUtils.encode` are just SHA-1 and MD5 hex helpers under vaguer names. Callers should use the real methods directly, so readers can see which digest runs where and the redundant surface can go away. Every result must stay the same.

`TokenHelper` currently reaches `buildExpectedValue` and `buildSalt` through `StringCipher.cipher.encode` and `.key()`. It also calls `AdUtils.encode` and `AdUtils.hash`, which simply return `md5Hex` and `sha1Hex`. The names hide what actually happens. `encode` sounds reversible, but it is an MD5 hex digest. The static `cipher` field exists only to hold those forwarding methods. I'll point `TokenHelper` at `StringCipher.CloseButtonHelper.buildExpectedValue`/`buildSalt` and `AdUtils.md5Hex`/`sha1Hex`. Then I'll drop the aliases and the static field rather than keep both paths alive. Calling them through the class name requires those methods to be static, which I should confirm.

The order of composition has to be preserved exactly. In `buildToken`, `encode(hash(x))` becomes `md5Hex(sha1Hex(x))`. In the second method, the inner `encode` maps to `md5Hex` and the outer `hash` maps to `sha1Hex`. The checked exceptions `hash` declared are already caught by the surrounding `catch (Exception)`. Other callers of the removed aliases or of `cipher` probably exist elsewhere and still need a look before deleting. A test should pin the outputs of `matchesToken` and both builders for fixed inputs, so I can confirm they are identical before and after.